The field in FunctionChooseActivity that holds the selected exam mode is named pendingIndex. It holds a mode flag, not a grid position or question index, so the name misleads anyone reading the start and resume listeners. It should be renamed to say what it holds.

FunctionChooseActivity keeps an int, pendingIndex, that ChooseItemClickListener sets to one of the QuestionActivity flags: Flag_Learn, Flag_Exam, Flag_Chapter, Flag_Wrong, Flag_Storage, Flag_Order or Flag_Random. StartExamClickListener and ResumeExamClickListener later send it as the "mode" extra. The listener itself notes that the mode is not the grid position, since position 4 sends 9, 5 sends 4 and 6 sends 5. So "index" invites the wrong reading, that the value is a list position or a saved question index. The resume path carries a real saved question index too, which makes the clash worse. I'll rename the field to pendingMode rather than add a comment to the old name, because the name is what shows up at every use.

This is a pure rename with no change in behaviour. The "mode" extra key and the flag values stay the same. Every reader and writer has to follow: the declaration, all the cases in ChooseItemClickListener, both dialog listeners, and the Javadoc and comments that mention the old name. Any other file that touches the field still needs a look. A build is the main check, plus a quick run confirming each grid item still reaches QuestionActivity with the same mode.